The bid-token request in MultiTypeHolder builds its HTTP call through a set of in-house helper wrappers instead of the Ktor client it actually runs on. These wrappers cover the client type, URL and header setup, timeouts, the timeout exception and type info. Its content type is even set through an unclearly named helper in an unrelated `com.facebook.appevents` package. This makes the request hard to follow and ties it to code that has nothing to do with networking. The request should use the Ktor client API directly and behave the same as now: a POST with a ProtoBuf content type, the same headers, a 2800 ms timeout, and a ByteArray body and response.

Right now the bid-token fetch casts `holder.primary` to a project `NetworkClient` and creates a project `RequestBuilder`. It then sets the URL and headers through static `RequestBuilders.url` and `RequestBuilders.configure`. The content type goes through `com.facebook.appevents.OooO0OO.OooOO0o`, whose name says nothing about what it does. The timeout goes through `RequestTimeouts.install`, and body and response type info come from `TypeInfos.create`. The statement is still executed with Ktor's `HttpStatement`, and the content-type constant is already Ktor's `ContentType.Application.ProtoBuf`. So the request is really a Ktor request that only reaches Ktor through these detours.

I want to use Ktor's own API. `HttpClient` and `HttpRequestBuilder` come in under the existing local names `NetworkClient` and `RequestBuilder`, so the surrounding code keeps its shape. The URL, headers and content type become the Ktor extension calls `url`, `headers` and `contentType` on the builder. The timeout becomes Ktor's `timeout` extension, and `HttpRequestTimeoutException` is imported as `RequestTimeoutException` so the existing catch block stays as it is. Setter calls like `setBodyType` and `setMethod` become plain property assignments on the Ktor builder. I could keep the wrappers and just repoint them, but that leaves a layer of indirection that adds nothing. The persistent-transport sender makes the same move, replacing its `OooO0OO` call with `contentType` and importing `headers` directly, so both request paths read the same way.

The easiest place to get this wrong is the type-info call. `TypeInfos.create` takes the KClass, then the KType, then the Java type. Ktor's `typeInfoImpl` takes the Java type first, then the KClass, then the KType, so I must reorder the arguments in both the request body branch and the response `call.body` read. The `OutgoingBody` branch still sets `bodyType` to null. The other branch still uses the `typeOf<ByteArray>()` type and its `javaType`.

Several things depend on code I should check rather than assume. `BuilderBlock(holder, 9)` now goes to Ktor's `headers`, so it has to be a `HeadersBuilder.() -> Unit`. `com.moloco.sdk.acm.http.cWbN6pumKk(2800L, 1)` now goes to Ktor's `timeout`, so it has to produce a block that configures the timeout plugin. Both probably already fit, since the old wrappers likely forwarded to the same calls, but I need to confirm that.

`holder.primary` must actually hold a Ktor `HttpClient`, or the cast fails at runtime. The catch now matches Ktor's timeout exception. That is the exception the timeout plugin throws, so the "Request timeout exception" log is only reached if the client has the timeout plugin installed, which is worth checking.

The old wrapper imports have to go from this file. Other users of those wrappers may still exist elsewhere, and I should search for them before deciding whether the wrapper classes can be deleted.

A test should build the request against a mock Ktor engine and pin down what goes out and what comes back. The request should use the POST method, carry a ProtoBuf content type and the headers from the builder block, and have a 2800 ms timeout. The body should be a ByteArray with matching type info. On the response side, the ByteArray body should be parsed into the bid token and key. A second case should make the engine exceed the timeout and check that the catch branch runs and logs under "BidTokenApi" instead of letting the exception escape.